The SD card permission prompt in RequireDocumentApiForSDCardActivity sets view visibility with bare numbers (0 and 8). A reader has to know Android's internal values to tell which views are shown and which are hidden, and a comment has to explain what 8 means. Visibility should be expressed readably, with the dialog behaving exactly as it does today.

Today the message view and the guide-video link get their visibility from magic integers. tvMessage.setVisibility(0) and tvWatchVideo.setVisibility(0) show the views. tvWatchVideo.setVisibility(8) hides the link when guideVideoUrl, read from the "sdcard_permission_guide_video_url" preference, is empty. The nearby comment even has to explain that 8 means hidden. I'll use the framework constants instead: View.VISIBLE, which is 0, and View.GONE, which is 8. View.INVISIBLE would also hide the link, but it keeps its layout space. That would change the layout, so GONE is the faithful mapping.

Behaviour stays identical because the constants equal the old literals. I need to check that android.view.View is imported. The file probably already uses it, since a view variable calls findViewById, but I'll confirm. The comment that says "8 is" is now a bit stale, so I should reword it to name GONE. No other files need changes. A test would only pin down the existing behaviour: with an empty or missing guide URL the link is GONE, with a URL it is VISIBLE, and the message is always VISIBLE.